The work screen shows an order's booking time in the wrong form. The same raw value also goes into the new-order alert text. Both should show the booking time in a readable, display-ready form, so drivers can see when the customer expects them.

Right now WorkFragmentAnother1 puts result.data?.bookTime straight into workFragment.mBinding.tvTime. It also builds workFragment.orders from remark, bookTime and orderAddr joined by newlines. WorkFragment does the same in its own handler. There the orders string is passed to DialogActivity through the "oder" extra. The raw bookTime field is probably not in a form a person can read, so both the label and the alert show it badly. I'll switch these spots to a display string, bookTimeString, which the data model probably needs to gain. Formatting inside the view code would repeat the same logic at every place that shows the time, so I'd rather keep it in the model.

This file and WorkFragment have to change together, or the two handlers would disagree. I still need to check the model and any other place that reads bookTime. For edge cases: when the data is null, the Kotlin template here gives "null", and WorkFragment's toString() does the same. A test should check that tvTime and the second line of orders both show the formatted string.